Local image sync doesn't run when the number of images on the device changes but the newest image ID stays the same, for example after an older photo is deleted. The image library should resync whenever either the image count or the latest image ID has changed since the last successful sync.

Today LocalMediaSyncTask reads the saved revision data from RevisionPreferences. It calls getImageLastCount for images but throws the result away, while it keeps the audio and video counts. The image branch then checks only lastImageId against imageId. Deleting an older image leaves the latest id unchanged, so the image sync is skipped even though the count has dropped. The stored image count is probably written after a sync but never read back.

I will keep the returned value as lastImageCount. The image condition will trigger when lastImageCount differs from imageCount or when the ids differ. This matches how the count is clearly meant to be used. It is cheaper than comparing full lists. Because count and id are stored only after a successful sync, a failed sync still retries on the next run.

The audio and video branches still need a look for the same id-only check. A test should pin down three cases: a deletion that leaves the id unchanged triggers the sync, a new image triggers it, and unchanged count and id skip it.